When the messenger and the MQTT notifier connect at about the same time, the messenger can lose its broker session, because both clients use the same MQTT client id. The notifier connect and the messenger connect should not overlap, so the messenger keeps its session.

Right now connectMqttNotifier runs with no lock. It reads this.connection.isConnected() twice, once for isMqttMessengerConnectedLocally and once for isMqttMessengerDisconnected. If the state changes in between, the two flags can disagree. Reading isConnected() once into a local would fix that disagreement. It would not fix the real problem, though. Because both clients share a client id, a notifier connect that finishes after the messenger's takes the messenger's session away. So the notifier connect has to be ordered against connectMessenger, not just read its state consistently. I'll make connectMqttNotifier synchronized. I still need to confirm that connectMessenger is synchronized on the same BaseMessenger instance; if it isn't, it must be made so, or the lock does nothing. I'll also update the comment to say why the method is synchronized.

MqttNotifier.disconnect closes mqttClient and sets it to null, and the next connect then rebuilds the client through configureMqttClient2. Making disconnect synchronized too keeps that close-and-null from interleaving with a connect on the notifier. It probably also needs a look whether the notifier's connect path locks the same monitor. I also need to check that nothing called while holding the messenger lock, such as listener callbacks, waits on a thread that needs the other lock, since that could deadlock. A test should run connectMessenger and connectMqttNotifier concurrently and check that the messenger stays connected afterwards.